When a network request fails, the suspended caller never hears about it. A non-200 status, a 200 with an empty body, or a transport failure such as a timeout only closes the loading dialogs and writes a log line. The coroutine waiting on the call then hangs forever. Callers need these failures delivered to their own error handling. A server error should arrive as an exception that carries the status code.

Today RetrofitCallback resumes its continuation only when the response is successful and the body is non-null. There are three other paths: a successful response with a null body, a non-successful response, and onFailure. Each one dismisses LoadingDialog and the gif dialog inside a try/catch and logs a message. None of them touches the continuation, so a suspended caller stays suspended with no result and its catch block never runs. I want every path to finish the continuation. For the null-body case I resume with a NullPointerException. For a bad status I resume with retrofit's HttpException(response), so callers can read code(). In onFailure I pass the Throwable t through unchanged, so a SocketTimeoutException and similar errors keep their type.

I keep the dialog dismissal and logging as they are and resume after them, so the UI cleanup still happens before the caller reacts. Each path must resume exactly once. That is why the call goes at the end of each branch and not in shared code. Callers that wrapped these calls, assuming only success ever returns, probably need a look now that exceptions can reach them. A test should make the server return 500 and check that the caller catches an HttpException with code 500. The happy path, reading a created order back, should still work.